The activity that drives vital-sign measurement compares the Bluetooth service state against bare numbers (0, 1, 2, 3). Its handler switches on message codes 1, 2, 4, 5 and 6, and its receiver checks for broadcast value 12. Nothing in the code says which meaning each number has, and nothing ties it to the values the service actually sends. If a value changes on either side, the code silently breaks. Each comparison and case should name the state or message it means, and the current behaviour must stay exactly the same.

Today this activity reads mBTService.getState() in several places. It compares the result to 3 before sending a command, before starting the auto-measure countdown and inside the reconnect loop. It compares the result to 0 in onResume to decide whether to call start(). The handler switches on msg.what with cases 1, 2, 4, 5 and 6. Inside case 1 it switches on msg.arg1 with 3 (online icon), 2 (nothing) and 1 or 0 (offline icon). The activity also posts a message itself with what = 2 to push a manually entered record through the same display path. The broadcast receiver reacts only to sender_data equal to 12. The Chinese and English comments beside most of the numbers are the only hint of what they mean.

The cause of the problem is that these numbers are copies of values defined elsewhere. The service decides what "connected" is, and the sender decides what message 4 carries. Nothing forces the two sides to agree. I want each use to name the meaning instead. For states I use BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. For message kinds and the broadcast code I use Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_SAVEDB and BROADCAST_CAN_NOT_CONNECT_TO_SERVER. Before relying on them I still need to confirm that each one holds exactly the literal it replaces: 0 through 3 for the states, 1, 2, 4, 5 and 6 for the messages, and 12 for the broadcast. This is a pure renaming, so any mismatch would be a behaviour change disguised as cleanup.

I could keep private constants inside this activity. That would only move the duplication, since nothing would link them to what the service emits. Referring to the service's own state fields and one shared message table keeps the sender and the receivers tied to a single source. The switch cases need compile-time constants, so every value I reference must be a static final primitive. Otherwise the case labels will not compile. That needs a check wherever they are declared.

The surrounding logic stays exactly as it is. The double read of the state on a tap still means that a tap which only starts a connection sends no command. onResume still restarts the service only in the idle state. STATE_CONNECTING still does nothing in the handler. The self-posted manual record must keep arriving under the read code with arg1 and arg2 set to 1, so the NIBP and SpO2 display path handles it as before. The explanatory comments that mention "state 3" stay accurate only if STATE_CONNECTED is 3. A receiver that gets no extra still sees 0 and ignores it.

The demo activities have the same literals and should move in step. They include the demo start screen, the demo screen and the simulation screen. Those talk to DemoBluetoothService but would be compared against BluetoothService state names. I need to verify that the demo service reports the same numeric states, probably by sharing or mirroring them. Other files that still use raw codes, including the senders, are worth a search so that the whole app uses one vocabulary.

A test should pin the contract down. It should assert that each state and message constant equals the value the activities relied on before. It should also check that dispatching a state-change message with the connected state sets the online icon, and that the listen or none states set the offline icon. Finally, a broadcast carrying the server-failure code should still produce the toast, while a missing extra produces nothing.